The shared Completable helper in the extensions package is being renamed. Its current name, fromCallable, is easy to confuse with RxJava's own Single.fromCallable and Completable.fromCallable. Every caller, including profile syncing in the auth repository, must keep compiling and behave exactly as before.

Right now updateProfile calls profileInteractor.updateProfile and then chains, through andThen, a deferred block that sets the Crashlytics user id. That block is wrapped by our top-level fromCallable from com.bravebex.evry.extensions. The helper now has a new name, so this import and this call site have to follow, as the other repositories and data sources in the project do. I could keep the old name locally with an import alias, but that would leave the confusing name in use, so I update the reference directly.

Only the name changes. The block must still be deferred, so setUserId runs only after the profile update completes and never when it fails. A test should check that a failing updateProfile leaves the Crashlytics user id unset, and that nothing runs before subscription. I still need to search for any remaining fromCallable imports.